Several activities import the standard StartActivityForResult contract under the alias StartActivityContract. The alias hides which AndroidX contract is in use and reads differently from the documentation. The import should use the real name everywhere, and launcher behaviour must not change.

In MainActivity, the overlayPermissionLauncher and keyguardLauncher fields call registerForActivityResult with StartActivityContract(). Each one passes an ActivityResultHandler with id 0 or id 1. That name is only an import alias for ActivityResultContracts.StartActivityForResult. ThemeActivity, ZipperActivity and LockOptionActivity use the same alias the same way. Nothing is broken, but the alias adds a layer someone has to look up. I want to drop it rather than keep it in one file and remove it in others, because a mix of names would be worse than either option.

The fix is to import StartActivityForResult plainly and call it by that name in each registration. The handler ids, the lambdas and the field-time registration all stay as they are. Because this is a rename at compile time only, the check is a clean build. I also need to confirm no other file still refers to StartActivityContract. The alias is declared per file, so any leftover use would fail to compile.